Backup and recovery screens show status messages through a mix of banner helpers: AlertBanner, Alerter, and an unclearly named com.b.a.a_2 API. I want all of these toasts, including "ERROR READING BACKUP", to come from one banner library with the same alert and confirm styling throughout.

Right now ReadErrorRunnable dismisses the parent's loading dialog and then calls AlertBanner.makeText with the activity from this.parent.list.getActivity2(), the text "ERROR READING BACKUP", and AlertBanner.STYLE_ALERT. Sibling classes do the same job with other helpers. RenameBackupListener uses Alerter with THEME_ACCENT, and BackupResultTask uses com.b.a.a_2, whose intent is unclear. The fix is to move every call site to Crouton. Each one calls makeText(activity, text, style).show(), with Style.ALERT for failures and Style.CONFIRM for successes.

I am not wrapping the calls in a shared helper. The call shape already lines up one-to-one, so swapping imports and style constants keeps every change local. In this file only the import and the single call change. The dismiss-first ordering and the message text stay the same. Elsewhere, the Alerter sites move from THEME_ACCENT to Style.ALERT, since they report failures. The build dependency probably needs the Crouton library added. I should also check whether the old banner libraries are still referenced anywhere. A test should check that the dialog is dismissed and an alert-styled banner with the exact text appears.